When a shared or chosen text can't be made into a code (empty text, for example), the create screen shows its toast and goes back. It stays drawn over the screen it returned to, though. Going back should leave the previous screen, such as the running scanner, showing cleanly.

In QrCreateFragment, when the renderer yields no bitmap, the code shows the custom_template_unsupported or template_unsupported toast. It then calls getActivity().onBackPressed() right there, while the view is still being built. The renderer now returns null for empty contents instead of throwing, so shared empty text reaches this branch too. Taking Back mid-creation pops the stack before this fragment's own transaction has settled. The create screen is then left on top of the screen it returned to. I'll post the Back to the view `v` so it runs after this screen is made. I'll capture the Activity in a final local first, because getActivity() may be null by the time the Runnable runs.

The analytics log and the toast keep their current order and stay immediate. A test should share empty text to the running scanner and then check three things: the template_unsupported toast shows, the camera fragment is found by its tag, and the activity is not finishing.